Callers of the entry manager reach the same operations through several different names. Lookup alone goes through getEntry, getItem and findItem, and closing, showing and refreshing each have their own spread of synonyms. The result is inconsistent and hard to follow. Lookups and related operations should go through one consistent set of names across every live-room screen, so behaviour is uniform and easier to maintain.

In the gold-game live callback, the mute handler flips isMuted and passes the new value to recordService.a0. It then looks up entry 37 on entryManager2 through getEntry, finds layout_mute in its entryView, and swaps the mute icon. Other screens do the same kind of lookup through getItem or findItem, and the manager now exposes findEntry as the single lookup name. I am moving this call site to findEntry so it matches that. Keeping an alias for getEntry would leave the naming split in place, so I am not doing that.

Existing behaviour is unchanged here: the result of the lookup is still dereferenced directly, with no null check on the entry, and only muteView gets checked. Elsewhere I have to rename the other lookups, and change closeMenu to closeAllPages, refresh/reload to refreshAllVisibility, and setMenuVisible/setEntryVisible/setVisible to setContainerVisible. Any callers not yet found still need a search. A test should toggle mute and check that the icon on entry 37 switches between the muted and unmuted drawables.